When a player uses the web page's "switch account" action, the SDK logs the user out locally and tells the game directly. Under a channel such as Huawei, the channel's own account switch never runs. The page's switch should go through the channel when one is present, and the game's logout listener should still be told exactly once.

Right now SwitchLoginTask.run logs out through UserManager. If SjyxSDK.userListener is set, it calls onLogout("switchLogin"), then finishes the web activity. It never consults SdkDispatcher. So a channel adapter never learns about the switch, and its own flow for switching accounts does not happen. I want the task to ask the dispatcher first. When an adapter exists, the adapter does the switch and, per the dispatcher's contract, notifies the logout listener itself. Calling onLogout here as well would notify the game twice. For that, switchUser has to report whether an adapter was found, so it changes from void to boolean, returning rh != null. I pass null for uid because the page has no target user. With no channel, the old direct onLogout path stays as the fallback.

Existing callers of switchUser that ignore its return value should be unaffected. The Huawei test should trigger the switch from the page itself. It opens the WebViewActivity through goWeb, calls switchLogin on the SijiuJSInterface, and idles the main looper. Then it asserts that the listener heard exactly one event, the one from the adapter.